ExceptionUtils maps exceptions to user-facing error messages using hard-coded integer resource IDs. These numbers break whenever resources are regenerated, and they are unreadable. The SD-card and Wi-Fi transfer errors should refer to their named string resources so the right message keeps showing.

In ExceptionUtils, the branch for storage problems sets messageId to raw integers. One value is used when FileUtils.isExternalStorageAvailable() is false. Another is used when FileUtils.getSdcardFreeBytesCount() returns 0. The BusException branch sets a third literal. Those numbers only stay right as long as the generated R table happens to assign the same values. Adding or removing any string can silently shift them onto the wrong text. The fix is to import com.mitavik.mobile.bcr.R and use R.string.error_sd_card_unavailable, R.string.error_sd_card_full and R.string.error_wifi_transfer.

The control flow stays exactly as it is. Availability is still checked before free space, so an unavailable card still gets the unavailable message. I'm doing the same cleanup in the dialogs, IconIndicator and ContactEntryExtraView. A test should check that each exception case returns the expected named resource, and that the unavailable-card case wins over the empty-card case.